The generated view-binding classes in the catalog module depend on unclear helper classes such as yjs, AeadKeySerializer and Failures just to report a null root view. The bind methods should fail directly and clearly when rootView is null, without relying on those helpers.

Right now the bind method in CatalogCategoryLoadingItemBinding checks rootView against null and, if it is null, calls yjs.fail("rootView") and then returns null. The comment there says null is returned after yjs.fail, so how the method behaves depends on what that helper does. If it does not throw, a caller gets a null binding even though the method is annotated @NonNull. The import of unnamed.yjs exists only for this one call. The same pattern shows up in the sibling bindings, with AeadKeySerializer.throwNullPointer, AeadKeySerializer.fail, yjs.a and Failures.fail all doing the same job.

I'll throw a NullPointerException carrying the message "rootView" in place of the helper call and the dead return null, and I'll drop the import. I'm not adding a new shared helper, because a plain throw needs no dependency and makes the failure obvious to the reader. The comment that mentions yjs.fail will be stale afterwards and should be reworded. The ClassCastException on a non-ShimmerFrameLayout root stays as it is. A test should bind a null root and expect a NullPointerException with message "rootView". It should also confirm that a real ShimmerFrameLayout root still binds.